BlockListFragment passes raw integer resource IDs for its layout and its popup menu instead of referring to the named resources. These numbers are unreadable and break silently when resource IDs shift between builds. The fragment should refer to its layout and menu by name.

Right now BlockListFragment returns the bare number 2131558499 from getLayoutId() and calls inflate(2131689472) in showChatRoomMenu. Nothing ties these numbers to an actual resource. The build tools generate resource IDs and may reassign them when resources are added or removed, so a hardcoded value can end up pointing at the wrong layout or menu with no compile error. The same pattern shows up in other fragments such as ChatDetailFragment, ProfileFragment and PollFragment, and they get the same treatment.

I'll switch to R.layout.fragment_block_list and R.menu.menu_block_item. I need to confirm those names exist and that they are the resources the old numbers pointed to. The fragment already uses R.id.chatRemove, so R is probably imported here already, unlike in some sibling files that need the import added. Menu-click handling stays the same: only chatRemove is consumed. A test should check that the fragment inflates the block-list layout and that the popup menu contains chatRemove.